Paying for an offer with a new card or a new SBP method does not work as it should on the purchase screen. For a bound SBP method, the bank's page opens in the card web view instead of the bank's app, and the user gets no screen to wait for confirmation on. New methods are started straight from the purchase screen, with no screen of their own, and a new SBP order is silently dropped when no token is at hand. Each method type should reach the right bank page, and the SBP purchase service should stop once the purchase succeeds.

Today `PurchaseFragment` handles `PaymentStarted` inline. For SBP it builds a `NewSbpPurchasePayload` from the offer, the event's contacts and `paymentViewModel.token`, and starts `NewSbpPurchaseService` itself. If the token is null it simply returns, so nothing happens and the user gets no feedback. For anything else it calls `paymentViewModel.startPayment(BankCardIdAlt, null, true)`. Then every `CardOrSbpPurchaseResult.BankPage` goes to `actionToAddCardWithPurchaseWebView`, whatever the method is. That means a bound SBP method's URL lands in a card web view, when it should open the bank's app.

For `PaymentStarted`, I'll hand new methods to their own screen. The purchase fragment will navigate to `actionToAddPaymentMethodWithPurchase` and pass `AddPaymentMethodWithPurchaseFragmentArgs`, which wraps `AddPaymentMethodWithPurchaseData`. That data holds the offer, `event.contacts`, the subscription service name and purchase flow type from `args.purchaseInfo`, and `event.type`. The new view model takes over sending the order. It starts the SBP service for SBP, sends a `BankCardIdAlt` event through the `PaymentCoordinator` for a card, and reads the token from `DrmManager` instead of bailing out on a null. I could keep branching in the fragment and only fix the URL routing. But the new-method flow needs its own state (failure display, its own page routing), and the fragment already does too much. For the args to type-check, `AddPaymentMethodWithPurchaseData.purchaseFlowType` has to become `PurchaseFlowType`. I'll also drop the `PaymentMethodType`, `BankCardIdAlt` and `NewSbpPurchasePayload` imports here, since the fragment no longer uses them.

For `BankPage`, I'll branch on `paymentViewModel.selectedMethod`. An `SbpId` gets an `ACTION_VIEW` intent with the URL, so the bank's app opens, and then the fragment navigates to `actionToSbpPurchaseConfirmationAwait`. There the user waits, and the first coordinator event navigates back up. A `BankCardId` keeps the card web view. Any other selection does nothing, because the new-method screen opens its own page (card web view or SBP web view). I should check what `selectedMethod` holds during a new-method purchase, to make sure it never matches `SbpId` or `BankCardId`. Otherwise both screens would react to the same `BankPage`.

On `Success`, I'll stop `NewSbpPurchaseService` before setting `RESULT_OK` and finishing. For card purchases the service was probably never started, so stopping it should be a harmless no-op. The service is meant to stay alive while the user is in the bank's app, and success is where it should end. The await screen's close button stops it too, and finishes with result 4.

One edge case is a device with no app for the SBP URL. I'll catch `ActivityNotFoundException` and still navigate to the await screen, so the user can at least close out and the service gets stopped there. Another is `Failure` with a bound SBP method: the await screen pops back on the first event, and then the purchase fragment shows the error as it does now. I should confirm both screens observe the same coordinator flow, so the failure isn't consumed before the fragment sees it.

Tests should pin down four things. `PaymentStarted` with SBP and with a card navigates to the add-method destination, carrying the right `paymentMethodType`, offer and contacts. `BankPage` with `SbpId` fires a VIEW intent and lands on the await destination. `BankPage` with `BankCardId` opens the card web view with the URL. `Success` stops the service and finishes with `RESULT_OK` and the offer's `PurchaseDetails`.